While the built-in VIP list is loading, other code can see the VIP addresses as an empty, partly filled set instead of null. Callers are only meant to check for null, so they may act on an incomplete list. The shared field should stay null until a complete, non-empty set is ready.

Right now the loader assigns a fresh CopyOnWriteArraySet to vipAddresses and then resolves each entry of builtInVipIps into it with InetAddress.getByName. Only after the loop does it set the field back to null if nothing resolved. During the loop, any other thread reading vipAddresses sees a non-null set that is empty or partly filled. The early-return guard also treats that half-built set as "already loaded," so a second call returns at once. The comment says callers need only a null check, but that only holds once loading has finished. The null check in the loop's follow-up can never be true either.

I'll fill a local set and assign it to vipAddresses only when it ends up non-empty, leaving the field null otherwise. The log line should print the local set. I don't need a lock, because the field is only ever written with a finished set or null. A check-then-act race can still let two threads both load, but that just repeats the same work.

A test should cover three things: all entries failing to resolve leaves the field null, a mix of good and bad entries publishes only the good ones, and a non-null field makes the method return early.